In the SQLite bridge, a couple of spots use throwaway local variables that add nothing. One is a misleadingly named `reply` that actually holds the SQL bytes being sent. The code should read plainly without changing any behaviour, so errors and exec results stay exactly as they are today.

Right now `error(Throwable)` checks for `SQLiteError`, copies the throwable into a local `e`, and calls `error(t.getMessage(), e.codeName())`. The exec path encodes `sql` as UTF-8 into a local named `reply` and passes it to `SQLiteNative.exec(ptr, ...)`. Neither local is needed. `reply` is actively confusing, because it is the outgoing statement and not a response. That could mislead someone reading the bridge. I'll inline both: cast `t` where `codeName()` is needed, and encode the SQL bytes in the `exec` call itself. Renaming `reply` was the other option, but a variable used only once isn't worth keeping.

This is purely cosmetic. The non-SQLite fallback stays the same: it still reports SQLITE_ERROR with the message or `toString()`. The closed-connection SQLITE_MISUSE check and the `"{}"` success reply are untouched too. Existing tests should pass unchanged. Useful ones to confirm are that an SQLiteError still surfaces its code name, a non-SQLite throwable still maps to SQLITE_ERROR, and exec of valid SQL still returns `"{}"`.